The presenters subscribe to their network calls with a raw ErrorHandleSubscriber. Each onResult therefore receives a plain Object, and the code casts it by hand to the type it expects, such as a list of banners, videos or tags, or a BaseResponse. These unchecked casts produce raw-type warnings and hide type mismatches until runtime. A wrong cast surfaces as a ClassCastException inside the callback instead of a compile error.

I want the subscribers typed to the payload each stream delivers. The callbacks should receive the right type directly with no casts, and the behaviour of each request should stay the same.

In CourseSchoolPresenter there are four subscriptions: fetchSchoolBannerList, fetchSchoolVideoList, fetchSchoolTags and fetchSchoolPage. Each passes `new ErrorHandleSubscriber(errorHandler)` as a raw type and overrides `onResult(Object o)`. It then casts `o` before handing it to a helper, which is one of renderBanners, renderVideos, renderTags or handleReportResponse. The helpers already declare the concrete types they need, so the only untyped step is the cast. The same raw pattern appears in CoursePresenter, SoundToTextPresenter, VipCenterPresenter, AEDetailPresenter and several of the resource-library presenters.

The fix is to give ErrorHandleSubscriber a type argument at each call site. The first three get List<SchoolBannerBean>, List<SchoolVideoBean> and List<TagBean>, and the page request gets BaseResponse. onResult then takes that type directly. One alternative is to keep the casts and suppress the warnings, but that keeps the runtime risk. Another is to change the helper signatures to take Object, which spreads the problem further. Typing the subscriber lets the compiler check that the upstream element type matches the callback.

The main thing to get right is the type each stream emits after its compose chain. The first three go through RxUtils.transformResponse(), so their type argument must be what that transformer unwraps to, probably the data list inside the response. fetchSchoolPage does not apply transformResponse, so its element type is presumably the raw BaseResponse, which matches the cast used today. If a model method's declared Observable type is itself raw or too loose, the compiler may reject the typed subscriber. In that case the model or contract signature needs a look rather than an added cast. I also need to confirm that RxUtils.transformResponse() is generic enough for type inference to carry the payload type through.

Further presenters change in the same way, and each needs its stream type checked the same way. Behaviour should be identical. A test for each presenter should feed a stubbed model emitting a known list or response and verify that the render or handle helper receives it unchanged, with error paths still routed to errorHandler. Beyond that, successful compilation is the main proof.